On the award list screen, when loading the award list throws, the loading dialog closes and nothing else happens. The user gets no error and the screen stays as it was. A failed load should show the usual "网络连接异常！" toast. A successful response whose list is null should leave the awards already on screen as they are.

Right now the background thread builds a message, calls getAwardList, and sets what to 1 on success. In the catch block it stores the exception in obj and then immediately overwrites obj with -1. It never touches what, so what stays 0. The handler dismisses the dialog and only acts when what is 1, so a thrown exception falls through silently. The fix is to set what to -1 in the catch block, which is clearly what that line intended. Then the handler gets an explicit branch for -1 that shows the same network-error toast used in the other failure paths. With that, obj keeps the exception.

While I'm in the success path, I'm also changing how awards is assigned. It is currently set straight from datas.getObj() before the null check, so a null list wipes out whatever awards held. I'll read it into a local list first and assign awards only when the list is non-null. A test should check that a throwing getAwardList produces the toast. It should also check that a success response with a null list leaves awards unchanged.